Cube faces and GL drawing options are set with bare numbers (face 3 means right, 1 means back; flag 1025 means lighting plus depth test). The code is hard to read and easy to mix up, so these uses should refer to faces and options by name while behaving exactly as before.

In resetCube the renderer resets the cube's position, puts the main bitmap on face 0 and the empty bitmap on faces 2, 3 and 1, then sets the facing side to 0 and marks the cube dirty. The meaning of those indices shows only in CubeActivity's comments, in its SUFFIX_MAP setup and its preloading code: front is 0, right 3, back 1, left 2. The same numbers repeat in the preloading and displayImages code. GLStage already names its option bits, but they are private, so callers pass 32, 1025 and 0x40|0x80|0x200 by hand.

I'll give Cube named face indices with those exact values and refer to them by name here and in CubeActivity. I'll also make the GLStage flags public so callers can use them; 1025 is LIGHTING | DEPTH_TEST and 32 is BLEND. This is naming only, so the order of the setImage calls and every value stays the same. A test should check that each face name equals its old number and that the sound-suffix mapping for each face does not change.